The app detail view's row of screenshot thumbnails runs on its own private thumbnail widget and click-callback interface. The project already has a general image strip in the ads package, so there are two components doing the same job. The detail view should use that shared strip instead. Nothing visible should change. Loaded screenshots still appear in the strip and in the full-screen gallery. A screenshot that finishes loading later still updates its slot in both places. Tapping a thumbnail still hides the content and opens the full-screen gallery at that same image.

Today AppDetailView holds a ThumbnailRow as screenshotStrip and implements ItemClickListener next to View.OnClickListener. It wires the row with setOnItemClickListener(this). When the screenshot list arrives, it adjusts each bitmap's density and passes the list to setThumbnails and to fullScreenGallery.setImages. When a single screenshot is replaced, the view calls fullScreenGallery.setImage(b, position) and screenshotStrip.setButtonBackground(b, position). The onItemClick callback hides contentLayout, shows fullScreenGallery and selects the tapped position. None of that flow is wrong. The only problem is that it depends on a widget that duplicates the strip in the ads package.

I could wrap the ads strip behind ThumbnailRow's old method names. I could also let the detail view keep ItemClickListener and adapt between the two listeners. Both options keep two names for one idea, so I will switch directly. AppDetailView will implement ImageStripListener instead of ItemClickListener. The field becomes an ImageStripView, registered with setListener(this). The old calls map one-to-one onto setImages and setItemBackground, and onItemClick becomes onItemSelected with the same body. The construction and the layout params stay the same, including the 4dp top margin, so placement does not move.

The ordering matters. setItemBackground for a position has to run after setImages has sized the strip's list, just as fullScreenGallery.setImage needs its list filled first. ImageGallery replaces by index, so an out-of-range position would probably throw there anyway. Density is set on the bitmap before it goes to either view, so both views get the same bitmap. Separately, I still need to check whether ItemClickListener and ThumbnailRow have other users. If they have none, their imports and classes can go. I should also confirm that the ads strip's callback passes the same zero-based index that the gallery's setSelection expects.

A test should cover three things. First, selecting strip item n leaves contentLayout gone, the gallery visible, and the gallery's selection at n. Second, after the list is set, the strip and the gallery hold the same number of images. Third, replacing the bitmap at one position updates only that slot in the strip and in the gallery.